Replacing a document's content has to count against its workspace's storage quota in every session, including one that has never read that workspace's quota settings. The failure mode to rule out is a fresh session replacing content without the quota being checked. When the workspace has no storage allocated and its consumption has been counted, a replacement should be refused with IFS-34805. Once an administrator gives the workspace enough storage, the same replacement should go through. Nothing in the H2 bean tests covers this yet, so it could break without anyone noticing.

The H2 content-management tests currently build a domain with a workspace and a document and read it back. They also check that a manual lock one user holds blocks another user. Workspace quota is not exercised at all. Replacing a document's content is where quota enforcement can slip. The session doing the replacement may never have loaded the workspace's quota configuration, and it probably relies on whatever quota state it has cached, or on nothing. I want a test that pins down the behaviour from that cold session's point of view.

The setup runs in the main session `s` under administration mode. It creates a "Budgets" workspace with a security configuration and puts a document in it with twenty bytes of content. It then calls `calculateConsumedQuota()` so consumption is counted. The allocation stays at its default, which the test treats as 0. Next I open a second session with `connect` and fetch the document there by id. Going through a separate connection rather than reusing `s` is the point of the test: `s` has just touched the quota, and the second session has not.

In the second session, replacing the content with "replaced" must throw an IfsException whose error code is 34805. Then, back in `s`, I set the allocated storage to 1000 through a QuotaConfigurationDefinition. I apply it by updating the workspace's QUOTACONFIGURATION configuration. The same `doc` object in the other session then retries the same change and must succeed. Reading the content back through `H2ContentJobsTest.read` should give "replaced". This also checks that the other session sees an allocation change made elsewhere rather than holding on to a stale value. Whether that already works, or needs a fix in the quota code, still needs a look.

For tidiness the test disconnects the second session and turns administration mode back off. The two new bean imports are needed, and the file's header comment should mention quota so it still describes what the file tests.